The names of some local variables in our dialog code are misleading. In BindAccountDialog, `instructionStr2` actually holds the formatted bind-info title. In the show overrides of two DialogFragments, `handler` holds the existing dialog. Rename them to say what they hold, so readers don't misread the logic. Behaviour must stay the same.

In BindAccountDialog, `instructionStr2` is the string `str_account_bind_info_title` formatted with `instructionStr`. The name makes it look like a second instruction string, when it is the whole title that the clickable span is set inside. Calling it `titleStr` makes it clear that we take `indexOf(instructionStr)` within the title. The span logic stays the same, and so does the comment warning that a translation dropping the instruction gives -1 and makes `setSpan` throw. I'm not fixing that risk here, because it is outside a rename.

In LottieLoadingDialogFragment and PermissionDecisionDialog, `handler` is just the fragment's `dialog`. It has nothing to do with a Handler, so `existingDialog` is the better name. The rename must cover every use in the `isShowing` check. The state-saved early return stays as it is, as does the ordering in PermissionDecisionDialog where the listener is stored only after that check. No test is needed beyond a compile and a quick check that the dialogs still show once and the instruction link stays clickable.